The security settings view model no longer compiles against the current dialog events and user info model. The change-password warning dialog event now takes its handler as a confirm callback. The cancel-2FA dialog event now exposes separate, nullable confirm and cancel actions. The user info exposes the password flag as a property rather than a method. The screen should build again and behave as before: the same security grade, the same tip and button target, the switch resetting on cancel, and 2FA disabled after code verification.

SafeSetViewModel still refers to old member names. On ChangePsdWarnConfirmDialogEvent it assigns `listener`. On CancelOTPDialogEvent it assigns `cancle` and `confirm`. It calls `userInfo.is_password()` as a method in three places: the score in showSecurityGrade, the `when` that picks the tip text, and the `when` that decides which setting screen to open. CancelOTPDialogEvent now declares `confirmAction` and `cancelAction` as `(() -> Any?)?`, and it no longer imports SecurityActionFunction. The password flag is probably a plain Kotlin property now. None of those references resolve, so the fix is to rename each one. I considered adding compatibility aliases on the events, but that would leave two names for the same thing. The new lambda type accepts the existing blocks, because `setTfaIsChecked.set(true)` returns a value that `Any?` covers.

The other spot is the verification callback. The `ticket` parameter passed to `event.confirm` is probably nullable now, while `map` is a `HashMap<String, Any>` and cannot hold a null. I'll write `ticket!!`. That keeps today's behaviour of always sending a ticket to disable2FANew. The cost is that a null ticket crashes instead of silently sending nothing. Skipping the request when the ticket is null would be the other option, but that changes behaviour, and the verify flow should always supply a ticket.

The order of checks matters and must not change. The password flag comes first in the score, in the tip, and in the navigation, so the tip keeps naming the screen the button opens. A test should pin three things. First, a user with no password scores lower and the tip points to the password screen. Second, cancelling the 2FA dialog sets the switch back to checked. Third, confirming passes a map containing the ticket to disable2FANew.